The feedback menu popup's window-attach handling runs through a shared, general-purpose listener class that picks its behaviour from an integer code. Its layout-change hookup also goes through a custom setter on the menu layout. This makes it hard to see what happens when the menu appears. I want the popup to have its own clear attach handling with unchanged behaviour: play the entry animation on attach when animation is enabled, and clean up on detach.

Today, every showAsDropDown registers a fresh WindowAttachListener(1, this) on the content view's ViewTreeObserver and stores it in attachListener. The "1" picks the menu branch inside a class that serves other purposes too, so the entry animation is hidden behind a magic number in unrelated code. The constructor wires layout changes with menuLayout.setLayoutChangeListener(new AttachListener(this)), a custom hook on VFeedbackMenuLayout. I'll add a menu-specific OnWindowAttachListener. In onWindowAttached it checks useAnimation, calls updatePivot first so the menu grows from the arrow, then starts scaleInAnimator, settleAnimator and fadeInAnimator. In onWindowDetached it removes itself from the observer and nulls popup.attachListener. The field type changes to match, and the old import goes.

For layout changes I'll use the standard addOnLayoutChangeListener with deferredCallback and drop the custom setter. I still need to confirm that deferredCallback implements View.OnLayoutChangeListener and is set before the constructor reaches that line. I also need to check whether the code-1 branch in WindowAttachListener, and AttachListener, become dead. Tests should cover three cases. With useAnimation on, showing starts all three animators after the pivot update; with it off, none start. After dismiss, the listener is unregistered and the field is null, and a second show registers a new one.